The reciter download screen has no tests for two failure-prone cases. First, when a reciter's server drops the connection partway through a file, nothing checks that the aye stays unrecorded, that no partial file is left behind, and that the progress panel closes. Second, nothing checks that downloading can start again after a run finishes, after the user leaves the screen mid-run and returns, or after "download all" is tapped twice in a row. A further tap with nothing left to fetch should do nothing. These cases should be covered by tests so they do not regress silently.

The existing test just above my insertion point drives a full download of sura 1. It waits on the `rel_download_progress` view using `settle()`. It then checks that the view is invisible, that the reciter folder holds one file per aye, and that `getAllDownloadsBySure(1, 1)` returns 7. That covers the happy path only. Nothing exercises a broken transfer, and nothing covers the lifecycle of a download run: ending, being interrupted by leaving the screen, or being retriggered. I want both pinned down in tests without touching the app code.

For the dropped connection I want the real download path to hit a real socket, not a mocked layer. The project's test JVM has `com.sun.net.httpserver.HttpServer`, so I start one on localhost with port 0 and read the bound port back from `getAddress()`. Its handler sends a 200 with length 0, which means a chunked body. It writes 100 bytes, flushes them, and then throws an `IOException`. The client should therefore see a stream that starts normally and then breaks. Reciter 1 probably builds its file URLs from `r_url2`, so I point that column at the server with an update on the `Reciter` table. I then tap the first sura row and settle for at most 40 rounds while the progress view is visible. I stop the server with `stop(0)` before asserting, so it cannot outlive the test even if an assertion fails. The assertions are that progress is invisible, that the row's loaded count reads "0", that `getAllDownloadsBySure(1, 1)` is 0, and that `app_qari1/001001.mp3` does not exist under the files dir. That last check matters because a half-written file that is left on disk would probably be counted as loaded later.

The second test needs a setup where "download all" has little left to fetch, so the run finishes quickly and is easy to reason about. I insert `Download` rows for reciter 1 covering suras 2 through 113, plus aye "001007". That leaves sura 1 missing its first six ayes and sura 114 missing entirely. Tapping sura 1's row and settling should bring its loaded count to "7". This checks that an already-present aye still counts toward the total and that the run actually ends.

Next comes leaving the screen. I build the activity through an `ActivityController` so I can call `pause().stop()` right after tapping the screen's `img_download` button. I settle for at most 20 rounds, then call `start().resume()`. After returning, progress should be invisible: the interrupted run has ended and has not left the panel stuck open. I am not asserting how many files landed during that interruption, because that depends on timing I should not rely on.

The last part taps "download all" twice back to back, then settles for up to 40 rounds. The check is that sura 114 ends with 6 recorded ayes for reciter 1. In other words, the second tap neither breaks the first run nor duplicates records. Tapping a third time with nothing missing must leave progress invisible.

Beyond the two test methods, I only need the new imports for `HttpServer`, `IOException` and `InetSocketAddress`. The bounded loops keep a regression from hanging the suite; it fails on the visibility assertion instead.